The mileage step's SupportPhoneBlockerSelector returns a result of the opaque type `c_2` and builds it with `d_2.a`/`d_2.b` from the unclearly named `N4` package. Readers can't tell what the return type is or which side means what. It should return a standard Arrow `Either` with the same meaning, matching the other rental-contract steps.

Today SupportPhoneBlockerSelector takes a RentalContractMileageScreenContents and returns `c_2<contents, SupportPhoneBlocker>`. When `supportPhoneBlocker` is set, it wraps the blocker with `d_2.b`. Otherwise it wraps the unchanged contents with `d_2.a`. The comment says it yields the blocker when present, and the sibling signature getter puts the blocker on the right and the contents on the left. From that I read `b` as right and `a` as left, though the names themselves don't say so. The fix is to use `arrow.core.Either` with the `right()` and `left()` extensions, which keeps the same left/right split. I'm not adding a local alias for `c_2`, because the other rental-contract step files move to plain Arrow types (`Either`, `PIso`, `PLens`, `POptional`). Their optics' getOrModify lambdas also drop their `N4.d_2` values in that same switch.

Callers that fold, map or otherwise consume the selector's result may still expect `c_2`. I need to look at each use site. A test should check both cases: a non-null blocker comes back as Right holding that exact blocker, and a null blocker comes back as Left holding the same contents instance.